The withdrawal indicator reads the bank label through an unclear cast to hh.f_2 and its field b. The label needs to come from the bank data type by its real name, so readers can tell the value is a bank name. The on-screen result must not change.

Right now IndicatorLambda casts sourceValue to hh.f_2 and reads field b as the label. It treats a null label as empty text, nudges it left by 0.8% of the width, and styles it with qr.e_2.g. The names hh.f_2 and b say nothing about what the value is. The bank data type, BankData with its bankName field, is the same object, so I cast to BankData and read bankName. I also import it. I don't add a separate wrapper or conversion. The object passed in stays the same and only its type and field names change.

Callers must agree on the type. BoxContentLambda2 builds iq.c_2 with (hh.f_2) this.first, and its kind-5 constructor takes an hh.f_2 details argument. Both move to BankData. Any other cast to hh.f_2 probably still needs a look. A test should pin down two things: a bank name renders unchanged, and a null bankName still shows as empty text.